InkContainer's handling of the "timestamp" child still refers to TimeNode2. The project is renaming that type, and InkContextParser already moves its timestamp field and callback over to the new name. InkContainer has to build and write timestamp entries through the same type so it compiles against the renamed class and stays consistent with the other ink parser.

InkContainer keeps its children as StyleEntry pairs of a local name and a value. When reading, case 6 builds a TimeNode2 from the xmlReader and appends it under the name "timestamp". When writing, case 6 casts styleEntry.value back to TimeNode2 and calls writeContent with the "inkml" prefix, ooxmlRelationshipWriter and the entry's name. The type is being renamed to BaseRecord2, and InkContextParser already uses it for its timestamp field and for BaseRecord2.TimeNodeBase. So I update both places here, the constructor in the reader and the cast in the writer, and nothing else.

The cast and the construction have to agree. If one still named the old type, a timestamp entry would either fail to compile or throw a ClassCastException when written. I keep the local variable name timeNode2 and the "timestamp" tag so the element name stays the same when written. A test should read an inkml container that has a timestamp child, write it back, and check that the element comes out with the same name, the same attributes and the same position among its siblings.